When a book download fails partway, for example on a timeout or a dropped connection, the app still marks the book as downloaded in the grid and tries to open it. A truncated or empty file is left in the books folder and is treated as a real book from then on. A failure can also crash the error logging when the exception has no message. The fragments should also use their own activity as context instead of whatever was last passed in. Failed downloads should leave nothing behind, and the grid should show only books that are actually present.

Right now doInBackground declares input, output and file inside the try. The catch block therefore cannot reach them. Any exception leaves the FileOutputStream open and the half-written file on disk, and the catch only calls Log.e with e.getMessage(). That value can be null, and Log.e does not accept a null message, so I wrap it in String.valueOf. The body also reads from url.openStream(), which is a second request. The content length comes from conection, which has the 15000 ms connect timeout set, while the bytes travel over a different connection. I read from conection.getInputStream() so the length, the timeout and the data all belong to one connection.

In onPostExecute, arrr_books_flag is set to true for the FileName index no matter how the task ended, and ShowPdf runs whenever isDownloadCancel is false. A failed download therefore looks exactly like a successful one. I hoist the three variables above the try. The catch passes them to a shared helper, Downloader.dropPartial, which closes whatever is open and deletes the partial file. I want one helper rather than repeating the close-and-delete code, because the Hindi, English and Arabic fragments have the same task and need the same fix. In onPostExecute, the flag becomes isFileExist(), and ShowPdf also requires isFileExist(). This way the grid reflects what is actually on disk. I considered a success flag returned from doInBackground, but checking the file covers a missing file whatever the cause. isDownloadCancel keeps its reset behaviour.

The edge cases are these: input or output may still be null when the exception hits, for example on a connect failure, and file may be null before it is created. The helper has to tolerate nulls. A cancel path that stops the task probably still leaves a file, and that needs a look. The static context is set only in newInstance, so a fragment the system restores without calling newInstance keeps whatever context was set last. Setting context = getActivity() at the top of onCreateView fixes that, and I update the comments to match.

A test should simulate a stream that throws mid-read and check three things: no file remains, the flag for that book is false, and ShowPdf is not called. It should also check that an exception with a null message does not throw, and that a full download still sets the flag and opens the book.